The DownloadButtonClickListener constructor takes parameters named after their types or as i and i2. This makes it hard to tell which int is the slot and which is the row position. Give the parameters names that say what each one means, with no change in behaviour.

Today the constructor of DownloadButtonClickListener takes appUpdateIgnoreListAdapter, simpleAppModel, i and i2 and stores them in adapter, appModel, slot and position. The two ints sit side by side with names that say nothing. A caller or reader has to look at the field assignments to learn that the first is the slot and the second is the row position, and swapping them by mistake would compile fine. I'm renaming the parameters to owner, model, sceneId and rowPosition so the signature documents itself. I'm keeping the field names and the argument order as they are, so no call site needs to change.

This is a pure rename, part of a wider cleanup that gives clearer names elsewhere too, such as AppFlagHelper's parameters. Behaviour must not move, so there is no new logic to test. It is enough that the project compiles and that clicks still reach the adapter with the same slot and position values.